Screens bind their view model to the layout through a hard-coded data-binding variable id of 7. That number breaks without warning whenever the generated binding ids shift, for example when a layout variable is added. SharpTongueDialog and the other MVVM screens should refer to the view model variable by name, so the binding stays correct.

SharpTongueDialog's getVariableId() returns the literal 7, and the base MVVM fragment probably uses that value to set the view model on DialogSharpTongueBinding. Data binding assigns BR ids alphabetically across every variable name in the module. So 7 only means "viewModel" by chance. Adding or renaming any layout variable can move it, and the view model would then go into the wrong slot or into none, with no compile error. Some screens even carry comments saying id 7 must match the layout, which shows how fragile this is.

The fix is to return BR.viewModel and import com.melrivan.magicsay.BR. That is a compile-time constant, and the build fails if the layouts stop declaring the variable. A shared constant in the base class would just move the magic number somewhere else. The same change goes into every screen returning 7: dialogs, activities and fragments. Their stale comments about id 7 also need a look. I still need to confirm that dialog_sharp_tongue, like the other layouts, declares a variable named exactly viewModel. A useful test inflates the dialog and checks that the binding's view model is the DialogSharpTongueVm instance.